The class that tracks exported object proxies is being renamed throughout the project. ConnectionPointAdapter still refers to it by its old name, so it will stop compiling once the old name is gone. It should use the renamed class, and connection-point subscribe and unsubscribe should behave exactly as before.

In non-native mode, ConnectionPointAdapter finds proxies through static calls on ExportTable. One call passes the key of the advised object reference, adv.getObjRef().getKey(). The other passes the source object, to find the proxy to update when unsubscribing. In native mode it uses NativeObjRef and NativeObjectProxy, and those paths do not touch the table. ExportTable is being renamed to LicenseRegistry. ComObjectProxy and OxidResolver already call LicenseRegistry for registerIpid, removeIpid, findByOid and the constructor, so these two getProxy sites are left over.

I could keep a thin ExportTable alias that forwards to the new class, but that leaves two names for one table. Changing the qualifier at both call sites is cleaner. The renamed class must still provide both getProxy overloads, the key one and the object one, with the same lookup rules. The null checks that log CANNOT_FIND_OBJECT_PROXY and ATTEMPT_TO_UNSUBSCRIBE_FROM_UNKNOWN_LISTENER stay as they are. A test should show that, in non-native mode, subscribe and unsubscribe still find registered proxies and still log when no proxy is found. I also need to search the rest of the project for any remaining ExportTable references.